The mod's item elements expose their registered items through a static holder field called `block`, the same name the real block elements use. So `MCreatorCriyliumPure.block`, `MCreatorCriyliumSword.block`, `MCreatorCriyliumBow.block` and the others read as if they were blocks, even though they are typed `Item`. This confuses anyone reading drop logic, arrow code or the tests. The item-only elements should expose their holder under a name that says it is an item. Real blocks keep their name, and every place that refers to these holders should read correctly.

Today every element class carries an `@ObjectHolder` static, and for the item elements that static is named `block`. In the bow element, for example, `@ObjectHolder("criylium:criyliumbow") public static final Item block = null;` sits next to `arrow`, the entity type. The test class uses these holders everywhere. It builds a bow stack from `MCreatorCriyliumBow.block` and lists `MCreatorCriyliumPure.block` and the tool holders alongside real block holders like `MCreatorCriyliumOre.block`. The tool table takes `MCreatorCriyliumPick.block` and casts it to `TieredItem`. Nothing is broken at runtime, because the holder resolves by registry name and not by field name. The problem is that the name lies about the type, which makes the drop fallback and arrow display code read as if they handed out blocks.

I'm renaming the field to `item` on the item elements: Pure, Pick, Axe, Shovel, Hoe, Sword and Bow. Ore, CriyliumBlock and DarkCriyliumBlock keep `block` because they really are blocks. The armor element already uses `helmet`, `body`, `legs` and `boots`, and the bow keeps `arrow`, so those stay. The registry name strings in the annotations don't change, so registration and holder injection behave exactly as before. Only the Java identifier moves.

I could instead add an `item` alias next to the old field to avoid touching callers. But two `@ObjectHolder` fields pointing at the same entry is clutter, and the misleading name would linger. This is a mod with no external consumers of these statics, so a straight rename is simpler. Any missed reference becomes a compile error rather than a silent mistake.

The callers need updating along with the fields. In CriyliumBlock's loot fallback, `func_220076_a` returns one stack of nine `MCreatorCriyliumPure` when the loot table is empty. That reference and the comment describing it both move to `.item`. In the bow's arrow entity, `func_184543_l` builds the display stack from Pure, and that changes too. The other tool, sword and pure element classes need their own field renamed, and any cross-references should probably be checked. The armor repair check compares against Pure, so that class likely references the field as well. Procedures or recipes written in Java that touch these holders still need a search. A project-wide search for `.block` on each of the seven item element names is the safest sweep.

One edge case is the registration loop in the test. It checks that each holder in a mixed list is the exact registered value in the blocks, items or entities registry. That list mixes real blocks and items, so I have to be careful to rename only the item entries. If I renamed `MCreatorCriyliumOre.block`, the code would not compile, which at least makes mistakes loud.

For tests, the existing suite already pins the behaviour that matters. The loop confirms each renamed holder is still the registered object. The drop test still expects Pure with count 9. The tool table still checks tier values, the 2031 durability and the creative tab. The arrow test still expects its display item to be the Pure item. The tests only need their references renamed, and their assertions stay as they are. That shows the rename changes naming only, and if any of them fails, a reference was broken.